This playlist manager no longer matches the shared playlist loader and expander. It still calls the old loader methods and timestamp field, and copies playback state (index, repeat, shuffle, position) into the expander. The expander now takes descriptive metadata and produces its playlist differently. Loading, the staleness check, saving and expansion should work against the current API the way the other playlist managers do. Expanded playlists should keep the source's author, artwork, album and description.

The manager is written against an API the loader and expander no longer offer. Loading calls `loader.open`, checks `isFailed`, and measures age from `timestampMillis`. Saving calls `write`. Expansion copies `currentIndex`, `repeat`, `shuffle` and `position` onto the expander and finishes with `toPlaylist()`. The sibling managers are moving to `load`, `hasFailed`, `timestamp` and `save` on the loader. On the expander they set `author`, `imageUrl`, `album` and related metadata, then call `build()`. So I am renaming calls to match, not reworking logic. The current time is still read before `load`. The cancelled-or-failed early return stays. The stale test keeps exactly its shape: `maxAgeMillis > 0` and either a negative age or an age above the limit. The save path still sets SAVED and broadcasts the filename.

The expander change is more than a rename. It now carries descriptive fields (`imageUrl`, `author`, `album`, `description`) instead of playback position. The comment above it still says index, repeat, shuffle and position carry over, so it no longer fits and needs a look. I should also check how the rest of the file obtains the playlist after loading, since other managers use `readPlaylist`. A test should pin down four things. A stored timestamp past the limit, or in the future, gives STALE. A `maxAgeMillis` of 0 accepts any age. A failed load returns the empty result. An expanded playlist keeps the source's author, image, album and description.